The command-list validation accepts any port with up to five digits, so an entry like "router:65536/--" passes even though 65536 and above are not real TCP ports. Such lines should be rejected when the list is checked, before the user saves them.

Right now regExpOfPort is "([0-9]{1,5})", and the comment above it already admits the gap: anything from 65536 to 99999 matches. The port pattern feeds into the larger expression that isListOfCommandsValid uses for each host:port/command line. So an out-of-range port passes validation and probably only fails later, when a connection is attempted. I could parse the port and compare it numerically. That would mean splitting each line outside the regex, and the validation is built entirely as one pattern, the same way the IP octets are bounded with alternations like 25[0-5]|2[0-4][0-9]. So I keep the style and bound the port inside the regex with alternatives.

The branches are: one to four digits; five digits starting with 0–5; 6 followed by 0–4 and three digits; 65 followed by 0–4 and two digits; 655 followed by 0–2 and one digit; and 6553 followed by 0–5. Leading zeros stay allowed, as they were before. The test should assert that "router:65536/--" is now invalid, and the existing valid cases should still pass.